Exam screen timers keep running after a test ends. Each exam screen starts a countdown that ticks on a thread of its own. Only the exam-screen test class stops the timers it opens, and only for screens it creates itself. Exam screens reached by following the app's navigation in other test classes are never stopped. Their countdowns outlive the test, can act against later tests' state, and make results depend on timing. Every exam screen a test opens, by whatever route and in any test class, should have its timer stopped when that test finishes.

Today ExamScreenTest keeps its own list of QPActivity instances. It fills that list through a private screen() wrapper around examScreen() and through reopen(), and an @After method calls examTimer.stopTimer() on each one. That covers screens the class builds on purpose. It misses any QPActivity built by the shared helper in AppTestBase that waits for a started activity and then builds it with Robolectric.buildActivity(type, intent).setup().get(). Navigation from the instructions screen into the exam goes through that helper, and so do other test classes such as ResultsTest, so those exam screens never get their timer stopped.

The cause is that the cleanup lives in one subclass while exam screens are created in the shared base. A timer thread left running keeps counting after its test has finished. It can probably submit by itself once time runs out, write preferences or response files, or call the portal of a later test. That makes assertions about elapsed time and submitted values depend on leftover threads.

I want the registry and its cleanup in AppTestBase. It will hold a protected static list named examScreens, with a short comment that these screens tick on threads of their own until stopped. The existing stopPortal @After method will stop every registered timer, clear the list, and only then stop the portal, so no timer can reach a portal that has already shut down. The start-and-build helper will add the built activity to examScreens when it is a QPActivity. The list is static because click and the other helpers are static, and the start helper is probably static too, so an instance field would not be reachable from it. Clearing the list in @After keeps one test's screens from leaking into the next, even though the list is static.

With that in place, ExamScreenTest drops its own list, its @After, the screen() wrapper and the now-unused After import. Its tests call examScreen() directly, and reopen() registers the rebuilt activity in examScreens. I still need to check that examScreen() in the base ends up registering its QPActivity, probably because it reaches the exam through the start helper. If it builds the activity some other way, it needs to add it to the list itself. ResultsTest should also stop taking the completion date from preferences and hard-coding the time spent. It can read TestCompletedDate and TotalTimeSpent from the userresponse.json the app writes, check the spent time falls in a window of at least 75 and under 90 seconds, and format the expected value from that.

Edge cases follow. In the time-up test the screen has already submitted and moved on to CongratsActivity, so stopTimer() must be harmless on a timer that has finished; that needs a look in the timer class. The same activity could in principle be registered twice, once via the helper and once via reopen. reopen builds a fresh activity, so that does not happen there, and a second stop on the same timer should also be harmless. If a test fails partway, @After still runs, so timers are stopped even then.

For tests, the existing exam-screen tests should pass unchanged through examScreen(). The results test should pin its expectations to what was actually sent. A good check is that after any test's teardown no timer from that test is still running. In practice that shows up as the results and exam tests passing in any order without the counted time drifting.